The request-body builder's method and parameter names say nothing about what each method builds. buildStatusRequest builds a check-code request, buildRateRequest builds a find-password request, buildCancelRequest builds a doctor-detail request, and parameters like uuuid, orderId or serviceId end up under unrelated JSON keys such as "mobile", "checkCode" or "doctorId". Callers have to read each body to find the right method, and since most arguments are Strings, a wrong pick or a swapped argument still compiles. Each method and parameter name should match the endpoint and the JSON fields it fills, and the JSON produced must stay the same.

Right now RequestBodyBuilder implements JsonRequestBuilder with names that have drifted from what the methods do. buildStatusRequest puts its uuuid argument under "mobile". buildBindRequest writes orderNo into "extend". buildRateRequest stores orderId, loginId and type as "mobile", "checkCode" and "password". buildUpdateRequest sends departmentId and serviceId as "partId" and "gender". buildTokenRequest, buildUnbindRequest, buildQueryRequest, buildFetchRequest, buildReportRequest, buildDefaultRequest, buildRangeRequest and several others follow the same pattern. The interface uses its own placeholder parameter names, such as yiyuanCd, zhiyuanId and photoPath, which match neither the implementation nor the keys. The output is correct. The names are the problem, and the interface's own javadoc has to warn that argument swaps compile.

I want every method named after the endpoint it serves and every parameter named after the key it fills. So buildStatusRequest and buildBindRequest become two buildCheckCodeRequest overloads, which works because one takes (String, int) and the other (String, int, String, String). buildRateRequest becomes buildFindPasswordRequest, buildCancelRequest becomes buildDoctorDetailRequest, buildVerifyRequest becomes buildModifyPasswordRequest, and the same goes for the feedback, order-status, order-info, symptom, diagnose, report, advice and contact builders. Parameter names should read like the JSON keys: deptId, expertId, cycleSeq, cycleDays, areaId, hasOrder, reportId, reportType, contactId.

I could have kept the names and added comments, or moved to parameter objects so swaps fail to compile. The interface already depends on comments, and they have not made the names clearer. Parameter objects would touch every caller and the entity layer for what is really a naming fix. A pure rename keeps every signature's types and arity, so only identifiers change and the risk stays small. Where positions stay put, as in buildShiftRequest, where the first argument still goes to "hospDeptId" and the second to "expertId", the payloads stay identical.

Edge cases are mostly about leaving behaviour alone. The ageType stays hard-coded to 2 in both the symptom and the choose-diagnose builders, and only the comment naming the sibling method changes. Login still sends the password through PasswordEncryptor while register and the modify-password builder pass it as given, so that comment only gets the new method name. buildAdviceRequest still accepts pageNo and pageSize and writes only "articleId"; I'm renaming articleName to articleId and nothing else. In sendOrderMessage the caller passes checkType and orderNo into what will read as (mobile, orderMsg). I am not changing that call's arguments here, but the caller's naming still needs a look.

Beyond this file, JsonRequestBuilder needs the same renames and parameter names, and its javadoc needs rewriting. The note on the dept/expert builder should now compare it with buildShiftRequest, and the note on the report-list builder should name buildChooseDiagnoseRequest and certNo/mobile. GuahaoApiImpl calls these builders by name, so every call site there must switch: sendCheckCode's two overloads, submitFeedback, sendOrderMessage, findPassword, getDoctorDetail and the rest. Any other implementation or caller of JsonRequestBuilder probably exists somewhere and needs the same update, so I'll search for each old name.

A test should fix the exact JSON for each renamed builder, checking keys and which argument lands where. For example: buildShiftRequest puts its first argument under "hospDeptId" and its second under "expertId". buildFilteredSearchRequest maps the String to "areaId" and the boolean to "hasOrder". Both check-code overloads write "mobile", and only the longer one writes "extend". ageType is 2 in the two diagnose-related builders. Login encrypts its password and modify-password does not. Output that matches the current builders shows the rename changed no payload.